Two problems in the EPUB package parser. Opening a book whose container lists the OPF rootfile at the archive root, with no directory, crashes with a StringIndexOutOfBoundsException. Also, fixed-layout books are often reported as reflowable, because any text that appears after the "pre-paginated" value undoes it. Root-level rootfiles should open normally, and a book that declares pre-paginated anywhere should stay fixed layout.

When the container's rootfile is read, rootDir is taken as the substring of path up to indexOf("/"). If the path has no slash, indexOf returns -1 and substring throws. I check the index first and use an empty rootDir when there is no slash. opfPath is still basePath + "/" + path, and the base path still comes from lastIndexOf("/") on opfPath. That still works, since opfPath always contains the "/" placed between basePath and path. I still need to look at whether any caller builds paths from rootDir in a way that leaves a stray leading "/" when it is empty.

In the TEXT case, every text event that is not "pre-paginated" sets mIsFixedLayout to false and EpubType to REFLOWABLE. So the last text node in the whole document decides the layout, and that is almost never the rendition:layout metadata. I add a fixedLayoutFound field on the parser. Once pre-paginated is seen, later text no longer resets the layout. Books without that text behave as before and end up reflowable. A cleaner fix would tie the check to the rendition:layout meta element, but this is the smaller change. Tests should cover two cases. A root-level "content.opf" should parse without throwing and give an empty rootDir. An OPF with pre-paginated followed by other text should end as FIXEDLAYOUT.